After the face-liveness check in FaceLivenessExpActivity, the screen sometimes never closes. This happens when face matching returns nothing, and when the star-sending option is off. The calling screen never gets a result back. The activity should always finish and report an outcome, so the user isn't stranded.

Right now the activity calls match(base64Image, stuImage), prints the result, and goes straight on to parse it in a try block. If match returns null, nothing handles that case. The activity then stays open or fails inside the parsing, and the caller never hears back. There is a later branch for a matched student, both in the first-time case and in the else path that reads UnitActivityDetail.mapStu. In that branch the result is only delivered through sendStar when isOpen is true. When isOpen is false the code just falls through, and the activity never calls setResult or finish.

For the null case, I'll set RESULT_CANCELED on the existing intent, finish, and return right away, before any parsing. For the isOpen false case in both branches, I'll put sendStatus and SFOSTATUS ("state") on the intent and set result code 200, then finish. Those extras and the code probably match what sendStar's callback delivers, but that still needs a check so the caller's onActivityResult handles both paths alike. A test should confirm that a null match yields RESULT_CANCELED. It should also confirm that isOpen false yields 200 with the "sendStatus" and "state" extras, in both the first-match and repeat-match branches.